Every place that parses the API's day-only dates (such as 2024-08-26) has to remember to lock the shared formatter first, and the same lock-and-parse expression is repeated across the food and today data sources. I want one shared, always-locked way to parse these dates, so no caller can forget the lock.

Right now `MsuMobileApplication.BASIC_DATE_FORMAT` is a single shared `SimpleDateFormat`. `SimpleDateFormat` is not thread-safe, so each caller wraps `parse` in `synchronized(BASIC_DATE_FORMAT)`. The food and today data sources repeat that expression in several places, and the today source also adds `!!` to the result. A new call site that skips the lock would bring back the thread-safety problem. I'll put the lock and the parse in one companion function that returns a non-null `Date`. That makes the `!!` unnecessary and lets every call site collapse to a plain call. A thread-local formatter or a move to java.time would also work, but it would change more code than needed. Keeping the shared instance behind one lock keeps the current behaviour.

Error behaviour must stay the same. An unparsable string should still throw. The today source's comment relies on that to end the zipped stream with an error. Null input probably still throws inside `parse` as well. A test should check that a known string parses to the right calendar day, that bad input still throws, and that many parallel parses all come back correct.